The confirmation dialog with a title, description and two buttons refers to its click callbacks through the opaque types l_2 and p_2 and calls them through a method named b. These names say nothing about what the types are. Anyone reading or calling the constructor has to guess that they are one-argument functions returning nothing. The dialog should instead accept and invoke its positive and negative actions through the standard Kotlin function and Unit types. Then callers and maintainers can see plainly what it expects, in line with the other dialogs and adapters.

Right now ConfirmDialog stores positiveAction and negativeAction as l_2<ConfirmDialog, p_2>. The constructor accepts l_2<? super ConfirmDialog, p_2> and casts both to the raw l_2. The static onPositiveClick and onNegativeClick handlers call .b(dialog) on the matching field, and neither click dismisses the dialog. The behaviour is fine. The problem is that the imports hc.p_2 and pc.l_2, and the method name b, are unclear. They read like a one-argument function type, its Unit result and its invoke method. The same opaque names appear in the other confirm dialog, in ValueAdapter and in GeneralSettingsFragment, which are being moved to Function0, Function2, Unit and Intrinsics at the same time.

I'll replace p_2 with kotlin.Unit and l_2 with kotlin.jvm.functions.Function1 in the imports, the constructor parameters, the field declarations and the casts. Each .b(dialog) becomes .invoke(dialog). I'm keeping the ? super ConfirmDialog wildcard on the parameters and the cast to the raw type, so callers that pass a function over a supertype still compile. A narrower cleanup that only renamed the call would leave the signature unreadable, so the types have to change together.

The edge cases are unchanged. Clicks still call the action without dismissing, and the actions are still stored as given. Any Java or Kotlin caller that builds an l_2 for this constructor probably needs updating to Function1; I still need to check those call sites. A test should confirm that tapping the positive or negative button calls the matching action exactly once with the dialog itself, and that the dialog stays showing afterwards.